The response adapters for our GraphQL queries are named CommodityInfoAdapter, CommodityInfoAdapter2 through CommodityInfoAdapter5. The numbers say nothing about which query each one decodes, so wiring up or debugging a query is error-prone. Each adapter should have a name that identifies the query it serves.

GetSummaryRankingQuery returns its SummaryRankingData through CommodityInfoAdapter.obj(). Its siblings do the same through CommodityInfoAdapter2, 3, 4 and 5 for ListSummaryReviewsQuery, ListImagePackageQuery, ListImageUseQuery and ListPurchaseRankingsQuery. All of these decode a top-level "commodityInfo" key, which is probably where the shared name came from, but the numeric suffixes hide the mapping. I'm renaming each adapter after its query, for example GetSummaryRankingQueryDataAdapter and ListPurchaseRankingsQueryDataAdapter. I'm not keeping one shared name with a better suffix, because each adapter is typed to a different query's data class and cannot be shared.

This is purely a rename. RESPONSE_NAMES and the fromJson and toJson bodies stay as they are. Every import and every adapter() override has to follow the new names. Any remaining references, such as the image queries' own files, still need checking so the build compiles. A test should round-trip a sample "commodityInfo" response through each query's adapter() and confirm that decoding is unchanged.